When a message already has a cropped image attached and the user starts picking another one but backs out, the attachment breaks while the preview still shows the earlier picture. Cancelling the camera drops the attached image entirely. Cancelling the crop after choosing from the gallery leaves the message pointing at a new, uncropped destination file instead of the image on screen. The message that gets sent should always carry the image the preview shows, so backing out of a camera shot or a crop must leave the earlier attachment in place.

Today a single field, imageFile, does two jobs in PostPrivateMessageActivity. It is the file sent on submit, and it is also the working target while a new image is being produced. launchCamera assigns it from createImageFile before the camera even opens. The gallery branch for request 1001 reassigns it to a fresh file before uCrop starts. The preview in cropImageView is updated only when a crop succeeds, so the view and the field can drift apart.

That drift is the bug. With an image already attached, a cancelled camera shot hits the else branch for request 1000, which deletes imageFile and sets it to null. The earlier cropped image is no longer attached, even though the preview still shows it. A cancelled gallery crop is worse in a quieter way. imageFile already points at the new destination that uCrop never wrote, so submit would send that file rather than the image the user sees.

The cleanest fix is to keep the in-progress file separate. I'll add a tempFile field that the camera writes into and that serves as the crop destination for gallery picks. The camera cancel path deletes and nulls tempFile instead of imageFile. Only in the crop-success branch, next to setting the preview URI and making it visible, does imageFile become tempFile. Merely dropping the delete-and-null in the camera cancel branch would not be enough, because the gallery branch would still overwrite imageFile before any crop had happened. Restoring the old value on each failure path would mean remembering it somewhere anyway, so a second field is simpler and puts the swap in one place.

Some edge cases need checking. The camera crop overwrites tempFile in place, using it as both source and destination, so the previously attached file is never touched. On UCrop.RESULT_ERROR the message is shown and imageFile keeps its earlier value, which is what we want. A cancelled gallery crop probably leaves an unused file from createImageFile behind. The earlier code leaked it the same way, so I won't widen the change for that. The behaviour with no prior image should be unchanged: imageFile stays null until a crop succeeds, so the message goes out without an image. The comments on the field, on launchCamera and on the camera branch all describe the old single-file behaviour and need rewording.

The test in PostScreensTest should pin down the exact sequence that failed. It picks from the gallery and crops successfully, then cancels the camera, then picks from the gallery again and cancels the crop. After that it asserts that the preview is still visible and posts. The posted image should match the first cropped file, which that test appears to check through the uploaded size. To answer the camera with RESULT_CANCELED without writing a PNG, I'll split the helper into an open method, which clicks the camera button, chooses the sheet row, grants Dexter and returns the request. The existing pick method will then build on it.